The display data for daily-special cards is read through getter-style functions such as getThirdTitleText(), getStoreName() and getBottomText(). Other values on the same beans, like photoUrl and hasTopCornerMarker, are already plain read-only properties. Drawers therefore mix two access styles for the same kind of data. These values should all be read-only properties, and every card drawer should read them the same idiomatic Kotlin way.

In ArriveStoreData, storeName and bottomText are declared as functions that just return merchantName and merchantHeadPhotoContent. Right beside them, photoUrl and hasTopCornerMarker are already computed vals. The third title on DailySpecialGoodsBean is also read through getThirdTitleText(), so it probably has the same function form. I'm turning these into read-only vals with getters and keeping the same nullable String? type and the same backing fields. That way each read returns exactly what the function returned before. getRestaurantLink() has the same shape, but I'm leaving it alone for now because this pass covers only the text the drawers put on screen.

Every call site has to move along with the declarations. In this compat arrive-store drawer, that means the third title, the restaurant name, and the bottom text with its visibility check. The plain arrive-store, fan-deals and fan-sales drawers need the same edits, and the declaration of the third title on DailySpecialGoodsBean needs a look too. Null handling stays the same. A null storeInfo still leaves the restaurant name empty while the view stays visible. Null, empty or blank bottom text still hides tvGoodsName. A test should pin down both of those cases and check that the bottom text maps to merchantHeadPhotoContent.